After switching location in the drawer, a second refresh request that arrives within the 2-second delay, such as an auto-refresh tick, makes the same location load twice. Each thermostat then ends up with a duplicate tab. A refresh task should run at most once, the way an AsyncTask does, so that each thermostat keeps exactly one tab.

Today AsyncRequest.execute calls prepare and dispatch every time it is invoked. Nothing stops one instance from running again. When MainActivity's refreshTask is posted and a second post for the same task fires before the delay ends, the handler case 23 in E_2 only checks that refreshTask is non-null and calls execute again. The location then loads twice and its tab is added twice. AsyncTask throws if executed a second time, and this class is meant to behave like it. So I'll give AsyncRequest a private started flag. execute will throw IllegalStateException when the flag is already set, and set it before prepare. A public isStarted accessor exposes it.

Throwing alone would crash the app when the tick lands, so the caller in E_2 case 23 must also skip a task that isStarted already reports as run. Other callers of execute or e may need a look too. The test should call startRefreshTask(false) after the drawer switch, advance 2 s, and assert that the cottage has exactly two loads, Maple has one, and the tabs are still Summary and Cottage.